API callbacks signal their sync latches by bare integers such as 11, 10, 17 and 18. Nothing in the call says which operation a number stands for, and a wrong one is easy to type. Each latch should be referred to by a readable name.

Today ApiListLocationsCallback calls CountDownLatchHelper.countDown(11) in two places: the finally block of onComplete, so it runs whether JSON parsing succeeds or fails, and onError. The 11 only makes sense if you know which waiter listens on it. The same pattern recurs elsewhere. Validate session uses 10, visit location 12, achievements 13, market items 16, markets 17, and items 18, which is shared by the items and inventory-items callbacks.

I'll replace the literal with a named constant, LIST_LOCATIONS_SYNC, on CountDownLatchHelper. I'll do the same for the sibling callbacks so they match. The waiting side probably still passes raw numbers to await or its setup and needs a look, because the named value has to stay equal to 11 or the waiter hangs. A test should check that onComplete and onError both release the latch that the locations waiter awaits.